The shared list fragment base exposes its programmatic reload under the unclear name refresh2, and every list screen calls it under that name. Give it a descriptive public name that says it starts a pull-from-start refresh, so callers read clearly. Loading behaviour must not change.

In ZJBaseListFragment, refresh2 sets the list mode to PULL_FROM_START and then calls setRefreshing, which starts the load. The base class calls it from its own code after a null check on mList. Subclasses call it too, mostly from handleArguments to start the first load and sometimes from onResume, broadcast receivers, click handlers or search. The "2" says nothing and suggests a sibling method that probably doesn't exist, so I'm renaming it to startRefresh and keeping the body as it is. I considered a deprecated alias. But the method is only called from inside the project, so a plain rename is simpler.

Every caller has to switch in the same step, Java and Kotlin alike. So do the comments that name it, such as the class doc here and the ordering notes in CarOrderListFragment, SelfOrderListFragment, ManPowerTabFragment and others. I still need to check that no subclass already declares its own startRefresh, which would clash. I also need to check for remaining callers in files I haven't opened. Nothing about the order around setFilter, setMid or setModuleId changes. Compiling the project is the main check, and a quick look should confirm each screen still loads on first open.